Across the compare classes, equals, hashCode and toString all cast the result of getOriginalObject() to ModelObject by hand, even though it already yields a ModelObject. These casts are noise and may raise redundant-cast warnings. They should go, with comparison behaviour unchanged.

In StorageExtentCompare, and in many sibling compare classes such as AdminProcessCompare, MemoryCompare and AclFunctionCompare, equals, hashCode and toString all do the same thing. Each gets the original object, casts it to ModelObject, and uses getGuid() inside a try/catch. The catch falls back or returns false. Since getOriginalObject() is typed as ModelObject, probably declared that way on ICompare, the casts add nothing. I am removing them rather than adding a shared helper, because that would change the structure of a dozen classes for a cosmetic cleanup.

The behaviour has to stay the same. A null original object still throws a NullPointerException inside the try. In StorageExtentCompare the catch in equals, hashCode and toString still needs a look, because its body is cut off in equals and hashCode and empty in toString in the lines I have. I should check any remaining compare classes and confirm the return type of getOriginalObject. Tests should pin down the following: guid-based equality and hashCode, the "of guid:" toString text, and the fallback when there is no original object.